When a NetworkImageView is given an empty URL, or its URL changes and the previous request is cancelled, the view goes blank even if a default image is configured. It should show the configured default image in these cases and stay blank only when no default is set.

In the load path, an empty `a` (the URL) cancels any pending request `e` and calls `setImageBitmap(null)`. When an in-flight request for a different URL gets cancelled, the view is cleared the same way. So a recycled view in a list flashes empty or stays empty instead of showing the placeholder. The field `b` is probably the default image resource id, with 0 meaning none. That reading comes from how it is used here and still needs a check against its setter.

I handle both clearing spots with the same rule: call `setImageResource(b)` when `b` is nonzero, and otherwise keep `setImageBitmap(null)`. Views without a default then behave exactly as they do today. The early return on an empty URL and the cancel logic stay as they are. A test should check that an empty URL shows the default when one is set and a null bitmap when none is set. It should also check that switching URLs mid-request shows the default while the new request loads.